When someone types a query in the search box, the suggestion list offers only their past searches and the suggestion server's answers. It does not include what the on-device local search finds, such as matching contacts, installed apps or messages. The local search's enabled sources should contribute a few results to the list as the user types. These results should appear after the history and before the server's suggestions, and picking one should open the item it names. Then people can reach what is on their device straight from the search box.

Right now SuggestionSource holds two lists, history and web. load fills history from HistoryControl, using HISTORY_ALONE or HISTORY_WITH_QUERY depending on whether the query is empty. It fills web from SuggestionCache, and in MODE_ALL it fires a SuggestionRequest whose answer is kept only while its query is still the current one. getSuggestions returns the history, then the web suggestions whose lower-cased text is not already in the history. Nothing from the local search reaches this list, so the index that LocalSearchManager builds is never shown in the box.

The simplest fit is a third list, local, handled the same way as history: computed synchronously in load on the worker thread and stored under the same synchronized block as query, history and web. Then one listener notification covers all three. I could route it through the asynchronous path used for the server request instead. But a local index query is quick and needs no cancellation or stale-query check, so I treat it like history. I cap it with a LOCAL_LIMIT of 5 so it does not crowd out the rest. For an empty query I skip the call and use an empty list, as the cache lookup already does. The index query runs before taking the lock, so the lock is not held during I/O.

In getSuggestions the local results go right after the history. I leave the seen set built from history only. Local results carry names of contacts, apps or messages, not search queries, so they should not suppress server suggestions with the same text. That means a local result and a server suggestion may share a label, which seems acceptable. The method that resets the query clears history and web, and it must now clear local too, or stale device results would linger after a reset. The class and method Javadocs need updating to describe the new order.

Elsewhere, selecting a local result cannot mean "search this text". SuggestionUtils.launchSuggestion needs to recognise an ActionSuggestion and perform its intent instead of searching and recording history. The app start also has to start BSearchClient so the index exists. I should check that LocalSearchManager.query returns Suggestion objects that are SuggestionItems, and that it only consults the sources the user has switched on.

A test should pin the whole path from app start. It would register fake contacts, apps and SMS providers with searchables, let the index build, type a query, and assert that the list shows the history, then the matching local results, then the server suggestions. It should also check that disabling a source in settings removes its results and that tapping a result fires the item's intent rather than a web search.